The score/input handler in BladeAimScreen, computeScore, is hard to follow because its parameters and locals have meaningless names (n, n2, b, n3, b2, n4). The comments inside it have to refer to those names too, which makes the aiming logic (key handling, the radius clamp, the returned flags) harder to review and maintain than it should be. I want the method to read clearly, with descriptive names for the key, the step amount, the repeat flag, the returned value, the "something moved" flag and the radius limit. Its behaviour must stay exactly the same.

Today computeScore takes three arguments named n, n2 and b and works with locals n3, b2 and n4. Reading the body shows what each one is. n is switched on and picks an action: key 0 toggles mode between 0 and 6, one case resets the aim point and mode, keys 10 and 14 only set the return flags, and keys 16 to 19 move pointX or pointY. n2 is the step, shifted left by 3 and added to or subtracted from an axis. b suppresses the mode toggle on key 0, so it behaves like a key-repeat flag. n3 is the value returned, 0x1000000 by default or with 0x10000000 added. b2 records that the point or mode changed, and it gates the block after the switch that recomputes offsets and sets the MatchScreen refresh flags. n4 is the radius limit derived from the table value scaled to 768.

The problem is readability, not a bug. The existing comments already explain things such as "each step moves the offset by (-n2)*8" and "the other axis is recomputed from n4", so the reader has to keep a mental map from letters to meanings. I will rename them to key, amount, repeated, result, changed and maxRadius. These names match what the code does, and the comments then read as plain statements.

I am deliberately not restructuring anything. The four direction cases repeat the same clamp-then-recompute pattern, and it is tempting to fold them into a helper. But the sign handling differs per case: 16 and 19 negate amount and clamp against -maxRadius, while 17 and 18 add and clamp against maxRadius. The operator precedence of the shifts is also subtle. The comments point out that unary minus binds before the shift, and that in the isqrt calls the shift applies to the whole sum. Refactoring risks changing that arithmetic, so I keep every expression token-for-token identical and only swap identifiers. I also leave mode, pointX, pointY and the offset variables alone, since they are fields or already named.

The comments need updating along with the code. The one on key 0 talks about the toggle being skipped "when b is set". The step comment mentions (-n2)*8, the y-axis comment says "positive n2 raises y", and the radius comment refers to n4. Each should name the new identifier, with the explanation itself unchanged. The return at the end becomes return result. Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I should still grep for any reflective use or documentation naming these parameters, though that is unlikely.

The edge cases to preserve are the existing ones. When amount drives a point past the clamp, the axis is pinned to ±maxRadius, and the other axis is rebuilt with its sign kept, via the ternary on pointY < 0 or pointX < 0. The repeated flag only matters for key 0. For the action cases shown, changed is set to true, and for key 0 and keys 16 to 19, when MatchScreen.aiActive is true, MatchScreen.dirty is set before the break. Keys 10 and 14 do not set changed, so the post-switch block does not run for them. The rename must not alter any of this.

A test should pin behaviour rather than names. For a fixed level, it should check the returned value for key 0, the reset key, and keys 10, 14 and 16 to 19. It should check the resulting pointX and pointY after moves that stay inside the radius and moves that overshoot it on each axis, including the sign of the recomputed axis. It should also check that repeated suppresses the mode toggle on key 0. If those outcomes match before and after the rename, the change is purely cosmetic, as intended.